Reporting load progress to the application status currently needs the table model to be handed in, even though the update is only about the application and a percentage. Progress reporting should work from the application and value alone, so any loader can report it.

Each table model's load path, such as FreeVcgVcTableModel, queues a StatusRunnable on the Swing event thread with itself, the application and a value. The value is 5 at the start, -2 when iter.size() returns -1 and the total is unknown, and otherwise the share of rows read so far times 100. Some models send 0 instead. The model argument probably adds nothing to the status shown. It ties the status helper to AxxMBTableModel, and may keep a model reachable from a queued task. I'd rather narrow StatusRunnable's constructor to the application and value than keep an overload that ignores the model, so no caller can keep passing it.

The compiler then finds every caller across the table models. Each gets the same edit, with its arguments and the soFar arithmetic left as they are. Whether StatusRunnable itself reads the model anywhere still needs a look before I drop the field. A test should check that the start value, the -2 value and the computed percentage still reach the application's status unchanged.